The binding classes for the currency selection list, the unit selection screen and the converter keypad look up required child views in different ways. Some call a helper in a local util package, and others call an unclear static method, j6.d_2.M. Both take the id first and the parent view second. The result is inconsistent code that is hard to read and trust. All of these lookups should use the standard AndroidX view-binding child lookup. The checks, their order and the reported missing-view names should stay exactly as they are.

In CurrencyListBinding, each required child of the included selection layout is fetched with Preconditions.findChildViewById(id, selectionRoot) and cast to its widget type. Before each lookup, id is updated, and a null result breaks out to the missing-view path. That path reports whichever id was tried last. The converter bindings follow the same pattern, and some of them go through j6.d_2.M, whose meaning is unclear from its name. Nothing here is wrong in behaviour. The problem is that the lookups depend on project-local or opaque helpers rather than the library that view binding already ships.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the parent first and the id second, so each call site has its arguments reversed, not just renamed. Swapping them by mistake would not compile here, because the parameters are a View and an int, which makes this low-risk. Once nothing in the file refers to the util.Preconditions import, it goes, and the AndroidX import comes in. I'm not deleting the Preconditions class or j6.d_2.M itself. Other files that are not part of this pass may still call them, so that needs a separate check.

The order of the checks must stay as it is, because it decides which name is reported when several children are missing. The presence-only checks, such as btns_cl, stay presence-only. The casts still throw ClassCastException for a view of the wrong type. A test should inflate each layout with one required child removed and assert the reported id. It should also check that the first missing id in order wins when several are absent.